The feedback screen test only sets text on the description and contact fields. A field that is squeezed narrower than its row, or cannot be tapped, would still pass. The test should also check that each field fills its row on a typical phone-sized screen, as the other form tests are meant to.

FeedbackActivityTest builds FeedbackActivity, calls setText on et_desc_content and et_phone_email, and clicks btn_send. It never checks that a user could reach those fields or that they have a sensible size. Robolectric's default screen is probably not a typical phone either, so any layout check would depend on an arbitrary size. I'm adding qualifiers "w360dp-h780dp" to the class's @Config so the measured widths mean something. Before the text is set, I call JobTestSupport.tapField on both fields.

tapField does the same tap check as tap. It then asserts that the field's width equals its parent's width minus that parent's left and right padding. This pins down "as wide as its row" without hard-coding pixel numbers. If a field's direct parent is not really its row, the assertion will fail for layout reasons, so it needs a look there. The same call goes into the account, phone-login and watermark tests, so other text entries in the suite are checked the same way.